The private helper in CCSDKHelper that makes sure the SDK launch directory exists is named `chechPath`, a typo of "check". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now, CCSDKHelper builds sFileDirectory from the app's files dir plus "/Update/ccsdk/". It passes that path through `chechPath` and puts the result into a JSONObject under LAUNCH_PATH_STRING before calling initLaunchParams. The helper creates the directory when it is missing, trying `mkdir` and then `mkdirs`. The only problem is the misspelled name, which matches the other typo-style names being cleaned up across the codebase, such as `fartherEvent`, `ztr` and `pristrA`. I am renaming it to `checkPath` and leaving its body alone.

The method is private static, so the one call site in this class is the only caller to update. Nothing outside the class can reference it, and the rename cannot change the existing directory-creation behaviour. No new test is needed. Compiling the class confirms the call site matches. If the init path is already covered by a test, it should still see the same launch path in the params.